When the link view layout is set up again, for example on a second call to initLinkViewLocation, the old link containers stay attached to the parent, so stale containers pile up underneath. Adding the PK no-link container a second time can also fail. Separately, containsView only ever checks the first link container, so views held in the other containers are never found. Re-initialising should leave only the current containers attached, and containsView should look in every container.

Right now initLinkViewLocation creates fresh firstLinkViewContainer, secondLinkViewContainer and pkNoLinkContainer on every call and attaches them inside a posted runnable. It never removes the ones from the previous call, so each repeat leaves orphaned containers, and their views, in the parent. Inside the runnable, pkNoLinkContainer is added to parent with addView and no check first. If that view already has a parent, for instance because the runnable runs twice or a later call has swapped the field, addView throws. My fix is to detach the existing three containers from whatever parent they have before replacing the fields, using a small static helper that is null-safe and checks the parent is a ViewGroup. In the runnable I also remove pkNoLinkContainer from parent just before adding it, which makes the add idempotent and keeps it last, so it still draws on top. I detach from the view's actual parent rather than the passed-in parent because the old containers may sit under a different parent.

containsView returns early with the result of the first container whenever that container is non-null, so the later secondLinkViewContainer check can never run. It should return true only on a hit and otherwise fall through. Tests should check that calling init twice leaves exactly one set of containers attached, and that containsView finds a view held only in the second container.